On the recharge card list screen, the "unusable" section heading and its list can stay visible, showing stale cards, after a refresh returns no unusable cards. The card title and card area can also stay hidden after being hidden earlier. Each refresh should show exactly what the latest data contains.

Today the unusable-card branch only acts when the list has entries. It fills unusableAdapter with unCustList, shows swipeLayout and hides rl_oil_empty_page. When the list is empty nothing happens, so tv_unusable, recyclerView2 and the adapter keep whatever the previous load left behind. I'm adding an else branch. It hides tv_unusable and recyclerView2 and still calls replaceData with the empty list, so the adapter drops old items and doesn't carry them into the next load.

The method that binds the cards already forces rl_card1 through rl_card3 back to visible before filling text from cards. tv_title and ll_card are not reset there, so probably some other path hides them and they never come back. I'm resetting them in the same spot, which fits the existing pattern better than chasing each place that hides them.

A test should load data with unusable cards, reload with none, and check that the unusable section is gone and the adapter is empty. It should also confirm the title and card area show again after rebinding.